The home screen banner carousel misbehaves. Each banner fetch leaves its worker thread alive after the request finishes. The page counter is bumped from the timer thread while the main thread also changes it, so the two can race. The carousel also wraps only after exactly four pages, so a server that returns more or fewer banners gives a wrong cycle. I want fetch threads to end once their work is done, the page counter touched only on the main thread, and auto-scrolling to loop through however many banners were actually loaded.

Right now `GetBannersTask.run()` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. Nothing on that worker thread needs a message queue, because results already go back through `handler.sendMessage`. The `loop()` call blocks forever, so every banner load leaks a thread that never exits. I am dropping both calls and the `Looper` import, so the runnable simply returns after posting its message. The same pattern appears in `HomeMainFragment` and several activities (login, register, password change, orders, order detail), and I am removing it from all of them so no screen keeps leaking threads.

The second problem is `pageIndex`. The `TimerTask` does `pageIndex++` on the timer thread. It then posts `MSG_CHANGE_PHOTO`, and the handler reads and possibly resets the value on the main thread. The field comment even admits both threads write it, and the scroll listener probably updates it on the main thread too. So increments and resets can interleave or go unseen. One option is to make the field volatile or atomic, but the simpler fix the code already points to is to move the increment into the `MSG_CHANGE_PHOTO` case just before `setCurrentItem()`. The timer then only posts a message and every write happens on the main thread. I am updating the field comment to say that. `HomeMainFragment` has the same timer and I am changing it the same way.

Third, `setCurrentItem()` resets when `pageIndex == 4`, which hard-codes a four-banner carousel. I am changing it to reset when `pageIndex >= banners.size()`, and also when `banners` is null, so the timer firing before data arrives cannot index past the adapter. With an empty list it also falls to 0. Using `>=` instead of `==` also recovers if the scroll listener ever leaves the index beyond the end. With four banners the cycle is unchanged: 1, 2, 3, then 4 shown as 0.

A test should check that, with N banners, repeated `MSG_CHANGE_PHOTO` messages step through 0..N-1 and wrap to 0. It should also check that a null banner list keeps the pager at 0, and that the banner fetch thread finishes after posting its result.